The Robolectric tests share one JVM. Once one test has started the app, the process lifecycle is not attached again for the tests that follow, so screens in later tests, such as the browse grid, search and settings tests, do not behave as they do on a device. Some waits in the new tests also need longer than the current limit. Every test should start from a fresh app state and have enough time to finish.

The teardown in AppTestBase already pushes ProcessLifecycleOwner back down through dispatchPauseIfNeeded and dispatchStopIfNeeded. The next test's InitializationProvider then runs androidx.startup again, and that is meant to attach the lifecycle once more. It does not, because AppInitializer is a process-wide singleton that remembers which initializers have already run and skips them. So I clear its static sInstance by reflection at the end of the same teardown. A fresh AppInitializer then runs the lifecycle initializer again when the next provider starts. Reflection is already used in this teardown, so this adds no new kind of dependency. I still need to check that the field name matches the androidx.startup version in the build, because a rename would make getDeclaredField throw.

The new grid tests wait for several tabs to load. With the offscreen page limit raised to 2, all three fragments may load together. That can take longer than the current 10 s ceiling in idleUntil, so I raise it to 30 s and update the doc comment to match. A condition that never holds still fails with "timed out waiting", only later. The browse, search and settings tests then show whether each one starts from a clean lifecycle.